The layers list has no way to bring the imported vector data into view. After importing wells or roads, the user has to pan and zoom by hand to find the features. A "Zoom to visible layers" entry should fit the map to the features of the layers that are switched on. If no visible layer has any features, it should say "No visible layer has features." Separately, a saved map project brings back its layers, a style and the view, but not the basemap. Reopening a project should also restore the basemap it was saved with, including a custom tile URL.

Today the project round trip in VectorLayersTest checks three things. The reopened project has two layers in order, the well layer keeps its "kind" style with a legend of spring and well, and the viewport zoom and x match what was saved. Nothing in that test touches the basemap. The layers dialog is driven through clickViewShowing with entries such as "Save map project…", "Map projects…" and "Remove", and none of those moves the map to the data. So the test file needs to grow alongside the production work, and I should write the tests first so they pin the behaviour I want.

For zooming, the feature extents already live in the loaded GeoJsonLayer data. The natural action is a new entry in the same layers dialog, next to save and remove, rather than a new tool-bar button. The tool bar's "Fit" already calls map::recenter, and that probably fits observations, not vector layers. The entry should consider only layers that are visible and actually have features. When nothing qualifies it should leave the view alone and show a toast with the exact text "No visible layer has features." The rejected-import case is a cheap place to check this, because there activity.layers is already empty after the re-export toast.

The test for the fitting part sets the viewport to zoom 3 at the origin, which is far from the data. After the action I read activity.map.viewport() and convert its x back to a longitude through MapCoordinates.longitude. The wells sit around 96.1 east, so I assert that the zoom went above 3 and that the longitude falls strictly between 96.1 and 96.6. That bound is loose enough not to depend on padding or the exact zoom chosen, and it still proves the map moved onto the data and zoomed in.

For the basemap, the project file has to record which basemap was in use and, for Custom XYZ, its template URL. On reopening, restoring it must go through the same path the Basemap dialog uses, not just swap what the map draws. Otherwise the "basemap" shared preferences would still say the old choice, and the next start or the picker would disagree with the screen. So the test checks two things. The preference "choice" reads CUSTOM_XYZ after reopening, and the screen shows "Custom XYZ · tile.openstreetmap.org". That label is probably the attribution text now placed at the top right of the map. A project saved before this change has no basemap entry. For those I expect to leave the current basemap as it is, and that needs a look in the loader.

To exercise this I add a small helper that opens "Basemap…" from the menu. It sets the first Spinner to the basemap's ordinal, fills the first EditText with the template when one is given, and confirms the dialog. It needs openMenuEntry from Screen, and the round trip needs shows. In the round trip I pick Custom XYZ with the OpenStreetMap template before saving. After removing the layers I switch to Topographic and zoom out, so the reopen has to change the basemap back rather than find it already there.

What the tests must pin down, then, is three things. Fitting moves the map onto the visible data and zooms in. An empty layer set gives the exact toast. Reopening restores the basemap both on screen and in the stored choice, alongside the layers, style and view the test already checked.